The BLE code talks to its Bluetooth library through a package with unclear one- and two-letter class names, such as `com.f.a.x` and `x.c_2`. That makes the connection flow hard to read and keep up to date. The app should use the RxAndroidBle library's public API (`com.polidea.rxandroidble`) instead. The connect, connection-state and failure behaviour should stay exactly as it is now.

In the sample activity, a click runs `RxBleManager.getInstance().connect(true, 3 * 1)`, then flat-maps to `getConnectionState()`. It then maps each state to `Void`, throwing `Exceptions.propagate(new Throwable())` only when the state is DISCONNECTED. The state type is the unclear `x.c_2`, imported from `com.f.a.x`. `RxBleManager` is moving to `RxBleClient`, `RxBleDevice` and `RxBleConnection`. So `getConnectionState()` will probably emit `RxBleConnection.RxBleConnectionState`, and I should confirm its signature in the manager. Every caller that names the old type has to follow, or it won't compile. That means this activity, `BaseUserActivity.connectDevice` and `RxBleManagerTest`.

I could wrap the state in an app-level enum so callers never see the library type. But the manager's other methods already expose library types such as `Observable<RxBleConnection>`, so a wrapper would only add a mapping layer. I'll use the library's nested state type directly. I'll swap the import and the generic types in both `Func1` instances, and keep the logic unchanged: only DISCONNECTED is a failure, and states like CONNECTING still pass through. The arguments `true` and `3 * 1` stay as they are, along with their comment. The test should pin down that after `connect` the first emitted state equals `RxBleConnectionState.CONNECTED` and `isConnected()` is true.